The adapter that backs the TickTock video grid has a generic, numbered name, VideoListAdapter2. It says nothing about which screen it serves or how it differs from other video list adapters. That makes the code harder to navigate and easy to confuse with its siblings. The adapter should get a name that ties it to the TickTock video list screen. Every place that builds it, holds it, or implements its callback should use the new name, with no change in behaviour.

ActivityTickTockVideoList keeps its grid adapter in a field typed VideoListAdapter2. It holds the callback as VideoListAdapter2.VideoListCallback and builds the adapter in setup with `this`, the listener and Constant.videoFeed. Its nested VideoListActivityInner implements that callback so a card tap opens the player. The adapter's constructor takes an ActivityTickTockVideoList, so it is already bound to this one screen. It also puts a promo banner at every ninth position, starting at 0. The "2" suffix hides all of that. I'm renaming the class to TickTockVideoListAdapter instead of adding a comment or a subclass. A rename is the only option that removes the misleading name at every use site, and a subclass would just leave two names for the same thing.

This is a pure rename. The package stays app.adapter, the nested VideoListCallback interface keeps its name, and the constructor signature is unchanged. So the only edits are the import, the two field types, the constructor call and the `implements` clause in the activity. PromoClickListener and VideoItemClickListener hold and accept the adapter too, so their field, constructor and local variable types have to move along with it. I should still search the project for any other reference to the old name, including XML or reflective lookups. There is no behaviour to test beyond a clean compile and a quick check that the grid still loads, shows banners and opens the player on tap.